The personal profile screen still uses the old photo-wall adapter. Its play button also opens the old demo video screen. The rest of the app, including the "my photos wall" and "my video" screens, is moving to the shared photo adapter and the proper video player. Bring the profile screen in line so that photos render the same way everywhere and a profile's video plays in the real player.

Right now PersonalDataActivity builds its photo grid with PersonlPhotoAdapter, passing act and photoAlbums, and binds it to gridView in initView. When im_personal_play is tapped, it starts DemoVideo and puts the video address under the "url" extra. MyPhotosWallActivity and MyVideoActivity are switching to MyPhotoAdapter and to PlayVideoActivity, which reads the path from a "VIDEO_PATH" extra. If the profile screen is left alone, it keeps a dependency on the old adapter and the demo screen. Its photos would then look different from the photo wall, and its video would go through a different player. The fix is to swap the import, the field type and the constructor call to MyPhotoAdapter, and to point the play intent at PlayVideoActivity with the "VIDEO_PATH" key.

The extra key is the easy part to get wrong. PlayVideoActivity probably reads only "VIDEO_PATH", so keeping "url" would hand it a null path. MyPhotoAdapter appears to take the same (context, list) arguments as the old adapter, but I still want to check that it fills cells the same way in this GridView, alongside the width and height values worked out in initView. A check should confirm that tapping play starts PlayVideoActivity with VIDEO_PATH set to the profile's url. It should also confirm that the photo wall shows the user's albums. If nothing else refers to PersonlPhotoAdapter or DemoVideo, they can go once they are no longer used.